On the dial tab, searching by digits misbehaves. When the call log finishes reloading during a search, the search results disappear and the plain call log list comes back. When the call log changes while digits are typed, the results are not recomputed. Recycled result rows can also keep a pinyin line, a phone number or a tap-to-call arrow from an earlier row, which can show or dial the wrong number. Search results should stay correct and current.

When the call log request completes, the callback creates the CallLogApapter if needed. It then puts that adapter on mListView whenever the list holds some other adapter, and always calls showListView. During a search the list holds the search results, so a reload that lands mid-search replaces them with the call log. I will guard both the adapter swap and showListView with !mSearching. mAdapter.setData still runs, so the call log adapter is up to date when leaving the search puts it back. I also want to check that the code that ends a search actually restores mAdapter. In the call log broadcast handler we reload and then call onSearch with the current digits. onSearch probably skips work when the text equals the cached _keyword, so I will clear _keyword first to force a fresh search against the new data.

In the search row binding, builder is already cleared per row, but two other things are set only on some paths. mPyNameTv is made visible by the pinyin branch and never hidden again, so I will set it to GONE before the branches decide. mCallPhone and the mCallArrow click listener are only assigned in one branch. In the other path I will clear the text and set the listener to null, so a recycled row cannot dial a previous row's number. A test should start a search, let the call log reload, and check that the results stay. It should also bind a number-less row into a recycled view and check for an empty phone, no click action and a hidden pinyin line.